A change-matter-status link (bizfleet://changematterstatus?matterCode=…&statusName=…) whose matter code matches nothing in today's schedule fails with no sign. The schedule opens, nothing is sent, and the user is never told the link did nothing. Once today's deliveries have loaded, the app should look up the matter. If it finds the matter, it sends the named status as it does now. If not, it shows the existing "error receiving external intent" toast, so the user knows the link could not be applied.

Today, when `ScheduleActivity` gets the link's extras and the status name resolves, it launches a coroutine. That coroutine maps `scheduleRepository.observeDay(LocalDate.now())` through `mapNotNull` into `ScheduleStore.getInstance().loadMatterByCode(matterCode)?.peek()` and takes the `first()` non-null result. This waiting is deliberate: the launcher path goes through login, which clears the stored schedule, so the matter only exists after the day arrives again. The flaw is that "not found yet" and "never going to be found" look the same. With a bad code, every emission maps to null and `first()` simply keeps waiting. No request goes out and nothing appears on screen.

I want to keep waiting for the day but separate the wait from the lookup. I'll wait on the day flow until a summary arrives whose `deliveryList` is non-empty. That is the signal that the schedule is actually in. Then I look up the matter once. If it is null, I show `R.string.toast_error_receive_external_intent` with `Toast.LENGTH_LONG`. Otherwise I call `sendManualStatus(status.id, matter.matterId)` as before. To read `deliveryList` I treat the flow as `Flow<ScheduleSummary?>`, which needs an unchecked-cast suppression. The `?.`/`isNullOrEmpty` handling covers both null and empty emissions. This drops the `mapNotNull` import and adds `Toast` and `ScheduleSummary`. I'll also reword the comment to say the matter is sought once the day is in.

For tests, I'll pull the link-through-launcher-and-login setup into a shared helper. The existing M9002/Done case should keep sending matter 9002 with telvaNiaId 9. A new case with an unknown code like ZZ-99 should wait for the latest toast to equal that error string and assert that no `status/v2/UpdateMatterStatus` request was received.